The callback fields and setters on the base reader class have generic names like dataCallback, valueCallback and notifyCallback. These names do not say which CCID response each one carries. Callers wiring up listeners have to trace the dispatch code to learn which one gets APDU responses, which gets the ATR and which gets escape data. The names should make that plain so the wiring is readable and hard to get wrong.

Right now BaseCcidReader holds three listener fields with vague names, each with a public setter. ProtocolListener dataCallback is what CcidReader.notifyApduResponse calls, and what SecureBleConnection fires for command 0x11, so it really carries APDU responses. ApduResponseListener valueCallback is fired for CCID type 0x62 in CcidReader and for command 0x12 in the secure connection. ReaderPresenter treats it as the ATR path and compares the ATR there. RawDataListener notifyCallback gets escape data: command 0x15, and the raw-data branch in CcidReader. The presenter even has to add a comment saying it registers the escape listener. I am renaming the fields to apduCallback, atrCallback and escapeCallback, and their setters to setApduCallback, setAtrCallback and setEscapeCallback.

I could rename the listener interfaces as well. But their names describe the call shape, not the content, and that is a larger change. Keeping the interfaces as they are limits this to the field and setter names. Because the setters are public, every caller has to move with them: ReaderPresenter, plus the field reads in CcidReader and SecureBleConnection. The other callbacks, such as readCallback and cardStatusCallback, stay as they are. There is no change in behaviour. A test should check that each setter still routes to the same dispatch path: APDU responses, the ATR on power-on, and escape data.